The nested JSON parsing in the default-library book fetch uses meaningless local names like jsonObject2, jsonObject3 and jsonArray1. It is hard to tell which object holds the Output, the Result status or the book array. The names should say what each level holds, with the parsing behaviour left exactly as it is, so the code is easier to read and maintain.

The fetch task takes the service reply and parses it in layers. The top object has an "Output" string. That string parses to an object with a "Result" string and a "BookInfo" string. "Result" parses again to an object whose "Status" decides whether the books are read. "BookInfo" parses to an array that the loop walks. The numbered names hide which layer is which, and a reader can easily mix up jsonObject2 and jsonObject3. Status comes from the Result object, but BookInfo comes from the Output object.

I am renaming the locals to outputJson, resultJson and bookArray. The same parsing pattern appears in the cloud sync, bookmark sync and book sync tasks, and I am using these same names there so the layers read alike everywhere. This is a pure rename. The keys, the equalsIgnoreCase check, the loop bounds and the BookInfo field reuse stay untouched. There is no new behaviour to test. The existing parsing should still turn the same sample reply into the same BookInfo list, and a compile check should confirm that no old name is still referenced.